The weather forecast screen crashes when a fetched report has no current-conditions section, which some reports lack. When that happens, the screen should still open and show the rest of the forecast, such as today's high and low, instead of failing. The current-conditions fields should simply be left out when there is no data for them. This matters because users otherwise lose the whole forecast over one missing part.

In the update block of WeatherForecastActivity, the code reads wind, humidity, icon text and temperature directly from report.getCurrentConditions(). If the report has no current conditions, each of those calls throws a NullPointerException and the whole display fails. I want to check for null once, keep the result in a hasCurrent flag, and choose fallbacks by type: empty strings for wind and humidity, null for the icon text, and 0 for the temperature. I considered returning early or building a placeholder conditions object. I rejected both, because the high/low forecast data is still valid and should still be rendered, and a fake object would blur the line between missing data and real data.

The temperature needs extra care. Showing "0°" would be wrong, so the fccTemperature text is only set when hasCurrent is true. Otherwise that view keeps whatever text it already had. The code that consumes theIconText, theWind and theHumidity later on still needs a look to confirm it handles null and empty values. The condition expression just above also still calls getCurrentConditions() on some branches, and I need to verify its leading check covers the null case. A test should feed the screen a report without current conditions and assert that there is no crash, that the hi/lo text is rendered, and that no 0° temperature appears.